The company home page screens and the photo album editor talk to each other over EventBus using bare integers: 30, 31, 32, and 2 for login. The meaning of each code is invisible at the call site. A typo or a clash with some other screen's number would silently break the flows that close screens or refresh the page. The codes should have readable, centrally defined names, with no change in behaviour.

Right now CompanyHomePageDetailActivity finishes itself when it receives event 31. When it was opened from the save flow (fromSave), it posts event 32 from both onKeyBackClick and onMyBackClick so that CompanyHomePageEditActivity finishes too. On a successful save, PhotoEditActivity posts 30 and then 31. The edit activity refreshes on 30 via getCompanyInfoData. The three company fragments react to 2, which is login. The numbers only make sense if you trace every poster and receiver across files. That is the real maintenance risk here.

I'll reference constants from TagConfig.EventWhat, which probably already holds LOGINSUCCESS. I'll add EDIT_PHOTO_ALBUM_SUCCESS, FINISH_COMPANY_HOME_PAGE_DETAIL_ACTIVITY and FINISH_COMPANY_HOME_PAGE_EDIT_ACTIVITY there, keeping values 30, 31 and 32. I'm not defining local constants per class, because poster and receiver must share one source of truth. The new values must be compile-time constants, or the switch cases won't compile. I still need to check that no other EventWhat entry already uses 30–32, since a clash would make one receiver act on another's event. Every poster and receiver has to switch over together. A test should post each named event and confirm that the same screen finishes or refreshes as before.